The item views and models reference the adgvcxz recyclerview library through unclear short names such as h_2, c_2 and d_2. These names hide what each type is. They should refer to the library's real, readable type names so the list code is understandable and maintainable.

BaseItemRecyclerView is declared over T bound to BaseItemRecyclerViewModel<*, M> and M bound to com.adgvcxz.h_2, and it implements recyclerviewmodel.c_2<T>. Those names say nothing about their role. From how they are used, h_2 is the model marker interface that every item model implements, c_2 is the default item-view interface, and the recyclerviewmodel h_2 is the item view model base class. The unclear names are the whole problem. No behaviour is wrong.

I will point the imports at IModel and IDefaultView and update the class header to use them. The layoutId and the rest of the class body stay as they are. This only works if every dependent file moves in the same step: BaseItemRecyclerViewModel (RecyclerItemViewModel, IView), every model class that implements h_2, and views like LocationHeaderView. Any leftover reference would break compilation. Once everything is updated, a clean build plus checking that the lists still render is enough to confirm nothing changed.